A user's gift lists fail to parse. The gift item class in GiftList has no default constructor that fastjson can find, so received and sent gift lists never deserialize. Gift items should parse from JSON, and Kotlin callers should still be able to build one from all seven fields in one call.

GiftItem is a Kotlin class with a no-argument primary constructor and mutable properties: id, price, name, filename, number, prefix_text and prefix_text_to. It also has a secondary constructor taking all seven values. With two constructors, fastjson finds no default constructor and fails, which is why the gift lists do not parse. Removing the secondary constructor leaves only the no-arg one for fastjson. To keep the seven-argument form for Kotlin callers, I'll add a companion operator invoke that builds a GiftItem and sets each field. Existing `GiftItem(...)` calls in Kotlin keep compiling unchanged.

Java callers, if there are any, would lose the constructor and need `GiftItem.Companion.invoke`, so I still need to search for them. A test should confirm that a gift-list JSON reply deserializes into GiftItem with every field filled, and that the seven-argument call sets all seven fields.